When the server keeps more connections than its limit, it drops the oldest socket from its history but never closes it. That socket stays open and leaks. Evicted connections should be closed as they are dropped so old clients are disconnected and resources are freed.

Right now `push` adds sockets to `mDataHistory` until its size passes `mMaxConnections`. After that, every new socket removes entry 0 and appends the new one. The removed `Socket` is simply thrown away, and the doc comment even says it is not closed here. Nothing else holds a reference to close it later, so each eviction probably leaks a file descriptor and leaves the peer connected. The fix belongs at the point of removal, because that is the only moment the reference is available. I keep the value returned by `remove(0)`, check it for null since the list may hold nulls, and call `close()`.

An `IOException` from `close` should not stop `push` from adding the new socket. I catch it and log a warning with `Log.w`, reusing the same message as the existing close-failure log. I also rewrite the doc comment so it no longer says the socket stays open. Closing here may break any other code that still uses the evicted socket, for example a reader thread, and I still need to check for that. A test should push `mMaxConnections + 2` sockets and assert that the first one is closed and the rest are still open.